When a group's info page fails to load the group or one of its member sections, the user sees an error snackbar but nothing is written to the log, so these failures leave no trace for diagnosis. Failures of actions taken on the group are also unlogged. Each such error should be logged as a warning with a short description and then shown to the user exactly as it is today, with the same message and behaviour.

Today `GroupInfoFragment` observes `viewModel.error`, consumes each single-use event and passes the throwable directly to `Snackbars(view).showError`. Nothing logs it, so a failed load of the group or a section is visible only on screen. The other screens touched alongside this one, such as `FiltersActivityVM` and `FriendsPagerActivityVM`, are moving their error handling onto the shared `IntBoundFunction` dispatcher, with numbered static handlers in a companion object. I want this fragment to follow the same pattern rather than put a Timber call inline in the lambda.

I plan to add a companion object with two `@JvmStatic` handlers. `onLoadError` logs "Group info failed to load" with `Timber.w` and returns the same throwable. `onActionError` logs "Group info action failed" and also returns the throwable. I am reserving indices 11 and 12 for them. The observer builds `IntBoundFunction(11)` once and passes each consumed error through it before showing it. The result needs a cast back to `Throwable`, so the handler has to return the error itself and not `Unit`. The `AtMentionWatcherImpl` loggers return `Unit`, and that form would not work here. I still need to check that the dispatcher maps 11 and 12 to these two handlers. I also need to find where action failures are raised so they can go through 12.

Because `consume` runs only once per event, each error should be logged once even if the observer is re-attached. A test should emit an error and check two things: one warning is logged, and the snackbar receives the identical throwable. It should also check that re-observing an already consumed event neither logs nor shows anything.